Tapping a circle in the circle tab opens the wrong web page. This happens for a dynamic item, a circle in "my circles" and a hot circle, and also for a circle-card ad jump. A tap should open that circle's detail page, not a circle list page.

In CircleFragment, three click handlers build a URL from WebUrls.circleListUrl and pass it to ActivityNavigator.startDetailsActivity. One is the dynamic adapter item, which uses item.getCircleId(). The other two are the mine and hot circle adapters, which use item.getId() after clearing the unread count and refreshing the row. Each passes a single circle id, so the user clearly means "show this circle", but the URL builder being called is the list one. JumpHandler's case 2, labelled as circle card detail, has the same mistake with item.jumpUrl.

The fix is to route all four call sites through a detail URL builder, circleDetailUrl, in WebUrls. That builder probably has to be added or checked there, since I have not confirmed it exists. I am leaving the unread reset and notifyItemChanged as they are. A test should check that each tap path produces the detail URL for the right id: getCircleId for dynamics, getId for the mine and hot lists, and jumpUrl for the jump handler.